Image perf listeners registered on PlaybackManager are unusable. When the manager is active and a listener is registered, a visibility or load-status notification throws a NullPointerException instead of delivering anything, and the perf state is wiped just before. As a result, nobody can observe image visibility or load-status changes through this notifier. Each registered listener should receive every visibility and load-status update along with the current perf data, and the accumulated perf state should survive the notification.

Right now both notifyListenersOfVisibilityStateUpdate and the load-status notifier bail out early when inactive or when listeners is null or empty, which is fine. Past that guard, they call builder.reset(), which throws away the collected perf state. Then they take only the first listener from the iterator, cast it to ImagePerfDataListener and `throw null`. So the first registered listener does not get a callback, the caller gets a NullPointerException, and any later listeners are never reached.

Each of these methods should capture the state once with builder.snapshot(), producing an ImagePerfData, and pass that same object to every listener in a while loop. Visibility goes through onImageVisibilityUpdated(data, visibility) and load status through onImageLoadStatusUpdated(data, state). I take one snapshot before the loop rather than one per listener so all listeners see identical data, and so listeners cannot disturb each other through the mutable builder. I drop the reset because wiping the builder on every notification would lose timing data that later events need. Whether some other path should reset the builder, for example on release, is worth a look. I only need to add the ImagePerfData import. The existing early-return guard and the updateSurfaceSize call in the load-status path stay as they are.

Tests should register two listeners and assert that both receive each callback with equal data and the right visibility or status value. They should also confirm that no exception escapes, that builder fields are still intact afterwards, and that nothing is called when the manager is inactive or no listeners are registered.